The lazy width and height suppliers that TextLayout builds in its constructor use a class named br1, which says nothing about what it computes. Readers have to open it to learn it yields the widest intrinsic width across paragraphs. It needs a descriptive name.

TextLayout's constructor fills width and height with ze.Q(LazyThreadSafetyMode.NONE, new br1(this, kind)), kind 0 and 1. The supplier's own doc says it picks, from the layout's paragraph list, the widest minimum for kind 0 and the widest maximum for kind 1, and 0 when there are no paragraphs. None of that shows at the call site, because br1 is opaque. Renaming the class to WidestIntrinsicWidth makes the constructor readable. Splitting it into two classes, one per kind, would also make the intent clear, but that is a bigger change, and the integer kind already matches how the two fields differ.

This is a rename only. The fields, the constructor arguments, the lazy mode and the kind values all stay the same. The class and its constructor get the new name, and every other reference to br1 in the project still needs a look so it compiles. There is no change in behaviour to test. A check that width and height report the widest min and max intrinsic widths, and 0 for no paragraphs, should pass unchanged.